The Android app shell no longer lines up with the shared core. The application class still builds the device API, the C20 built-in printer, the printer scanner, the print agent and the activation report with argument names and accessors the core no longer uses. One example is the build's version, which is now exposed as `versionName`. The app should build against the current core again, with the same behaviour as before. Kiosk handling, the C20 fallback rules, the USB setup callback and activation reporting should all work exactly as they did.

The application class is the single place where the lazily built services get wired together: `DeviceApi`, `C20BuiltIn`, `PrinterScanner`, `PrintAgent`, and the `ActivationReport` sent when activation is requested. Each one is built with named arguments. The core side has settled on different names. `ActivationReport` now takes `appVersion` and `customerDisplayConnected`. `BuildInfo` carries `versionName`, not `appVersion`, and still has `userAgentSuffix`. Every call site that uses the old names therefore fails to compile. The launcher activity and the bridge host already use `config.build.versionName`, so this class is probably one of the last holdouts.

For `DeviceApi` I pass `baseUrl`, `allowCleartext` and `userAgent`, and keep the same values: the configured API base, cleartext only when a debug origin is set, and the build's user agent suffix. `C20BuiltIn` gets `landi`, `module`, `learned`, `learn`, `landiCannotPrint` and `openDrawer`. The lambdas stay as they are. In particular, the "Out of paper" / "LANDI printer service" test, which decides when the LANDI side counts as unable to print, should keep its case-insensitive substring checks and its null guard. `PrinterScanner` takes `announced` in place of `find`, still fed by `BonjourPrinters.find`.

The print agent has the most renames: `log`, `bluetooth`, `pairedBluetooth`, `usb`, `endpoint`, `builtInText` and `usbPrintersSetUp`. `attachedUsb` and `scanner` keep their names. The kiosk gating has to survive unchanged. In kiosk mode the Bluetooth, USB and scanner inputs are null and the paired/attached lists are empty. The endpoint is `KioskEndpoint` with the width supplier, and `DeviceEndpoint` otherwise. A detail to watch is that the agent's `usb` argument is now the USB printer's `byId` property rather than a `getById()` call. Likewise, the learned C20 module becomes an assignable `learnedModule` lambda instead of a `setLearnedModule` call. I need to confirm those two members exist in that shape on the USB printer class. I also need to check that `byId` is read at construction time the same way the old call was, since it is evaluated once inside the lazy block.

An alternative would be positional arguments, so that future renames stop breaking this file. I'd rather keep named arguments. Several of these constructors take more than one lambda or nullable parameter of similar types, like `learned` and `learn`, or `pairedBluetooth` and `attachedUsb`. Passing them by position would let a reorder compile silently and swap behaviour. The compile errors from a rename are the cheaper failure.

In the activation report, `manufacturer`, `model` and `displays` stay as they are. The version now comes from `config.build.versionName`, and the CFD's `attached` flag goes into `customerDisplayConnected`. The failure path still only logs a warning. Beyond this file, other callers of the old names may still exist and need a look.

A test should pin down the values, not the wiring. With a non-kiosk flavor, the agent should receive the Bluetooth and USB printers and the scanner; with kiosk, they should be null and the lists empty. The C20 `landiCannotPrint` predicate should return true for either error phrase in any case and false for null or unrelated text. The activation report should carry `versionName`, not some other build field, and reflect the CFD attached state. A build of both flavors would confirm the rest.